The breath start timer screen no longer builds. Its activity refers to a view binding type that does not match the layout it uses. The screen should compile again and bind its views (background, close icon, progress bar, start button, time and title text, toolbar) as before.

The activity imports `BreathStartTimerBinding` and declares `private lateinit var binding` with that type. Data binding names its classes after the layout file, and the layout is `activity_breath_start_timer`, so the class it provides is `ActivityBreathStartTimerBinding`. The old name has nothing behind it, and compilation fails. I could instead rename the layout or give it a custom class name so the old name works. But matching the type to the layout's default name is the smallest change, and it keeps the activity in line with the project's naming convention.

Only the import and the field type need to change in this file. The inflation call and every `binding.` access still need a look. The binding exposes `backgroundImage`, `closeIcon`, `progressBar`, `startButton`, `timeText`, `titleText` and `toolbar`. Any access written against other names will still fail. A test should build the activity, launch it, and check that each of those views is non-null and reacts as before, such as the close icon and the start button.